The update downloader saves SportsAssistant.apk to the shared external storage root, where other apps can overwrite it before the installer opens it. The update should be saved in the app's own storage instead, and the system installer must still be able to read and install it.

Right now this download thread writes the stream into a File under Environment.getExternalStorageDirectory(). The other download paths do the same: ApkDownloadThread2, the DownloadAPK service, and UpdateHandler and ActivityUpdateHandler, which build the ACTION_VIEW intent with Uri.fromFile. That location is shared, so what the installer reads may not be what we downloaded. I'll switch every one of these to getFilesDir() on the activity, activityList or service. The path has to match exactly between the writer and the handler that launches the installer. Once every reference is gone, the Environment imports can go too.

The catch is that files in getFilesDir() are private by default, so the package installer, a separate app, couldn't read the file. Here I call file.setReadable(true, false) right after creating the stream, which makes the file readable by everyone but leaves write access to the owner. In DownloadAPK I do it after closing the stream, just before the intent. I'll add a short comment at each spot saying why the file is made readable.

The CentreJobsTest helper that checks the install intent should expect the path under a.getFilesDir() and still compare the saved bytes with the served APK.